The settings screen class calls Fragment and Preference methods by single-letter names (h, d, m, f, a, c) instead of the ordinary androidx ones. It cannot be read or reasoned about, and it probably does not build against the androidx preference library. That blocks the new Robolectric tests, which open settings and drive preferences through their change listeners. The fragment should keep its current behaviour but use the standard calls. Turning labels off should still disable colours, numbering and notation. The numbering entry should still show a summary, dialog title and entries that match the chosen notation.

Right now the fragment loads R.xml.preferences and then calls h(true) on itself. The labels change listener calls d(false) or d(true) on pref_colors, pref_numbering and pref_notation. The setup code reads pref_labels from storage and calls d on pref_colors only. The browser fallback builds a Toast from m(). The settings view background comes from f().getResources() and f().getTheme(). updateNumberingPreference calls a(...) with a string, c(...) with a string, and a(...) again with the displayedValues array. The intent of each is clear from its arguments and comments. h(true) sits where retaining the instance belongs, and d(bool) toggles enabled state. m() and f() supply a Context and an Activity. On the numbering preference, a and c set the summary, the dialog title and the entries. I can match these letter names to the androidx Preference and Fragment API, and it is clear what they refer to.

The fix is to call the real names: setRetainInstance, setEnabled, getContext, getActivity, setSummary, setDialogTitle and setEntries. I could write small private wrappers named after the letters, but that keeps an unreadable layer for nothing. The overloaded a is a good reason to drop it, since it does two different jobs depending on argument type. MidiDeviceDialogFragment gets the same treatment in the same pass: S becomes onDestroyView, k becomes getArguments, y becomes getResources, along with the shared h, f and m. Other fragments and dialogs probably use the same letter names and still need a look.

I keep the behaviour exactly as it is. The labels listener still enables or disables all three dependent preferences depending on whether the new value equals "disabled". The initial pass still touches only pref_colors before calling updateNumberingPreference with the stored notation and numbering. The background still goes through getDrawable(R.drawable.shape_dark_background, theme) inside the existing try. A failure there is still reported to the listener with the "ds_onCreateSettingsView" message. The Toast stays inside its catch, using R.string.toast_browser_error and LENGTH_SHORT. This is a rename, not a redesign, so findPreference results are still dereferenced directly, as they are now.

The tests should pin down the visible results rather than the call names. After opening settings and pushing pref_labels to "disabled" through callChangeListener and setValue, pref_colors, pref_numbering and pref_notation should report not enabled. Going back to "root" should enable all three. Changing notation or numbering should update the numbering preference's summary, dialog title and entries. For example, in the branch that fills displayedValues[2] with "C3", that string should appear among the entries. The fragment should also survive the activity being recreated through the controller now that it retains its instance.